In the timeline, if I move a clip in track view and then switch to layer view, dragging that clip vertically can still move it to another track. In layer view, a vertical drag should only reorder layers. The track assignment must stay the same, and nothing track-related should fire.

In TimelineClip, the drag handler is installed with pointerInput keyed only on layer.id and isEditable. Its block reads canChangeTrack, but Compose reruns the block only when a key changes. Switching from track view to layer view flips canChangeTrack, yet the clip keeps its id and stays editable, so the old coroutine keeps running. It still holds the track-view value and treats a vertical drag as a track change. This only shows up when the clip was already composed, as happens with a clip that was just selected and dragged before the switch. The fix is to add canChangeTrack to the keys so the gesture detector restarts with the current mode. Reading it through rememberUpdatedState would also work, but the mode changes how the whole gesture behaves, so restarting is cleaner.

The test should select Clip A and drag it horizontally in track view, then switch layout. Without reselecting, it drags Clip A up past one row. It then asserts that no "track" calls were recorded and that the layers' trackIndex values are still 0 and 1.